The three places in PushNotifications that open its SharedPreferences pass a bare 0 as the mode. One of them has a comment explaining that 0 means MODE_PRIVATE. The magic number makes the access mode easy to misread and fragile to edit. Please make the private-mode intent explicit and consistent everywhere, without changing which preferences file is used or how notifications are stored.

saveNotifiacations, getSavedNotifications and RestPushNotofication each call context.getSharedPreferences(this.getClass().getName(), 0). In saveNotifiacations a comment says mode 0 is MODE_PRIVATE, which shows the literal needs explaining to be understood. I'll pass Context.MODE_PRIVATE in all three calls. Its value is 0, so behaviour doesn't change, and the intent is clear at each call site instead of only where the comment happens to be. I could have copied the comment into the other two methods, but the named constant makes the comment unnecessary. So I'll trim the comment down to the part that still says something: the file name comes from getClass(), so a subclass would read and write a different file. The class is final, but that note is about the naming choice and can stay.

The file name argument stays this.getClass().getName(), so the same preferences file is read and written, and what is stored under NEW_NOTIFICATIONS and the other keys is unchanged. No other file needs to change. A test can simply check that saving and then calling getSavedNotifications returns the same notifications, and that RestPushNotofication still writes "[]" to NEW_NOTIFICATIONS.